Polyline shapes with no coordinate data, or with index lists that fail validation, are not handled cleanly. Points can be left unset, a fallback line is assumed even when there are no points, and the color-index checks skip the last entry, so a bad color index slips through. Empty or malformed shapes should render safely, and every color index should be checked.

Right now, when the xy data is absent, `points` is never assigned, yet later code reads `points.length` to build the fallback `indices`. I'll give it an empty array in that case. In the `hasInvalid` fallback, `indexCount` is forced to 1, which claims there is one drawable line even when there are zero points. It should be 1 only when `points.length` is greater than 0, and 0 otherwise.

Both color-index validation loops stop at length minus one, so the final color index is never range-checked. In the first branch, the loop runs to `colorIndices.length - 1`. The count that should bound it is `indexCount`, because that is the number of entries being colored. I'll use `indexCount` there. Whether `colorIndices` can be shorter than `indexCount` still needs a look. In the second branch, I'll check the full `indices.length`, since that loop compares `colorIndices[i]` with `indices[i]` one to one. Tests should cover a shape with no xy data (it gives an empty point array and zero lines), an out-of-range color index in the last position (it is now rejected), and a -1 mismatch at the last index.